Tapping a VoIP history entry in chat does nothing when the message record can't be found. The exception from the missing record is swallowed. Instead, a missing record should fall through to the normal behaviour of starting a new group call, so the tap still does something useful.

In onClick, the message id comes from the view's tag and is looked up with ChatBo.getMessageById, and then getAttachment is called on the result right away. If the lookup returns null, that call throws. The surrounding try swallows the exception, so the tap silently does nothing. The comment even lists a missing record as one of the expected silent failures. The branch condition below already checks chatMessage != null before comparing the GroupCallEventType to INVITED. The intent is plainly that a null message goes to the else path, which starts a new group call and logs its own analytics event. The early dereference makes that check unreachable.

The smallest fix is to guard the attachment lookup so that a null message gives a null attachment. I'm not adding an early return, because that would keep the do-nothing behaviour the existing check was written to avoid. The comment should drop "record" from the list of swallowed failures, since a missing tag still throws when it is unboxed. A test should stub getMessageById to return null and assert that the new-group-call path and its analytics event run. Separately, an INVITED attachment should still lead to joining the call.